The credits screens no longer compile against the current shared button and result-screen components. Their parameter names have changed. The button's height and style are now passed under different names. ResultScreenCell's outcome argument and text argument have also been renamed. The credits module needs to use the current names so it builds again. The look and behaviour of each screen must stay exactly as they are.

In this file, every button call site passes its height as `size` and its style as `variant`. That covers the retry button in `Error`, `CreditButton`, the animated sign button in `CreditBanner`, and the sign button in `InquiryElement`. The shared button component probably now expects `heightState` and `buttonTypeState` for these values. `CreditButton` already has a parameter named `buttonTypeState` and forwards it as `variant`. Once the argument name changes, that line becomes `buttonTypeState = buttonTypeState`. The fix is purely a rename of the named arguments. Every value stays the same: `ButtonSize.MEDIUM` or `LARGE`, and `ButtonVariant.PRIMARY` or `SECONDARY`. The `iconRes`, `isIconVisible` and `onClick` arguments are untouched.

The same rename applies to the other credits screens. That includes the footer on the offer info screen, the offer retry button and the inquiry-cancel button. In the offer info screen, `ResultScreenCell` takes `resultType`, which must become `type`. In the inquiry-cancel screen it takes `message`, which must become `description`. Other call sites in the module probably still need a check. I'm not adding compatibility overloads or wrappers, because updating the callers is smaller and keeps a single API. No behavioural test is needed; a successful build of the module is what matters. Existing screenshot tests, if the module has any, should still pass unchanged.